Deleting an entry from the recent list sometimes does not stick: the row goes away, but it can come back when the shorter list loads more items. Once deleted, a recent entry should stay gone, so the list matches what is stored.

The delete menu handler calls mangaViewModel.deleteCurrentRecent and then, right away, removes the manga from recentAdapter.mangaArray and calls notifyDataSetChanged. The view-model call probably starts its own background work and returns before the record is actually deleted. Shrinking the list makes the screen read another page of recents. That read can run before the delete finishes, so it finds the old record and the row reappears. The fix is to order the two steps: remove the row only after the record is gone.

A view-model method that does not report when it finishes cannot give that order. So I call mangaViewModel.repository.mangaDao.deleteCurrentRecent directly inside lifecycleScope.launch on Dispatchers.IO. After it returns, I switch to Dispatchers.Main with withContext to update the adapter. The toast stays where it is and still shows at once. If the fragment is destroyed, lifecycleScope cancels the work. I still need to check that the file has imports for launch, Dispatchers and withContext. A test should delete a recent entry, let the next page load, and check that the entry is not in the list.